In the AirPlay MRP pairing test, the wrong-PIN path is checked too loosely. The attempt loop accepts a wrong-PIN round when a "failed" event shows up and the fake TV logs "pair-setup refused". Afterwards the test only asserts that "ready" never came. I want the wrong-PIN round to stop on the TV's refusal alone, and the test to pin down the exact sequence of events the client reports.

Right now `pair(rightPin)` loops over attempts. After sending the PIN it waits until "ready" or "disconnected" appears in `events`. It returns only if `events` holds "ready" (right PIN), or holds "failed" while the TV also logged "pair-setup refused" (wrong PIN). For the wrong PIN, the only thing proving the TV rejected it is the refusal in `tv.getReceived()`. The extra "failed" check means a refusal that arrives without that event just triggers another attempt, so the loop never sees the discrepancy. The follow-up `assertFalse(events.contains("ready"))` is weak too: it would pass with a missing "failed", extra events, or a different order.

So I'll split the exit condition by mode. The right PIN needs "ready". The wrong PIN needs only the TV's "pair-setup refused". Checking what the client surfaced moves into the test as an exact assertion: `events.toString()` must equal "[pairing PIN_CODE, failed, disconnected]". That catches missing, reordered or duplicate events instead of hiding them behind retries. One caveat: the exact match assumes the wrong-PIN round succeeds on the first attempt. If a retry happened, the events of earlier attempts would probably pile up in the list, so the exact match should flag that case rather than pass over it.